The class that RatingActivity uses to fetch its RatingViewModel is named as if it tracked network state, and it sits in the `util` package. In fact it is the checker behind the "location services unavailable" dialog, and it doubles as a view-model provider. The misleading name and location confuse anyone reading the rating screen or the location code. The class should carry a name and package that match its real role, and every user should be updated.

Today RatingActivity builds a `NetworkStateHolder` from its view-model store, default factory and creation extras. It asks that object for the RatingViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name, and it throws if the class has no qualified name. The class itself has two constructors. The (activity, onAvailable, onFail) constructor serves LocationTracker and ErrorDialogListener for the location-settings check. The (store, factory, extras) constructor wraps a ViewModelProvider. Nothing about it is network related, and one of its callers, ErrorDialogListener, lives in `settings`. So I am moving it to `settings` and renaming it `LocationServicesCheck`.

This is a pure rename and move with no behaviour change. I could split the provider role into its own class, which the two disjoint constructors hint at. I would rather keep this step mechanical so the view-model lookup and the location flow stay exactly as they are. In RatingActivity I update the import, the local's type and the `get` call. I also rename the local to `modelProvider`, because here it only acts as a provider. LocationTracker and ErrorDialogListener need their field and constructor types changed. ErrorDialogListener is in the same package, so its import goes away. Any remaining references to the old name elsewhere still need a look. Existing behaviour should be checked: the rating screen still gets its view model, and the location dialog's cancel still triggers onFail.